The fields that drive the "Thinking" / "You won !!!" / "You lost" overlay are named isAnimating and highlightState, with an updateHighlight method. These names don't match what they hold, so the renderer, view and tests are hard to read. Rename them to say what they actually mean.

Right now BoardView sets isAnimating to true only around playComputerMove and saveState. That flag marks the computer thinking, not any animation. highlightState is filled by updateHighlight from game.checkWinner(): it becomes 1 when the winner equals getMoveValue(0), 0 when there is no winner, and 2 otherwise. It is really the game outcome. Its comment even talks about a "mode" rather than a winner. The renderer reads both fields to pick the overlay text, and its comment claims "Thinking" shows while animating. So the names mislead anyone who touches the overlay logic.

I'll rename the fields to computerThinking and outcome and the method to updateOutcome. This is a pure rename with no behavior change, and I'll fix the comments to talk about the winner and the computer thinking. Every reader has to follow the rename. That means the renderer's draw check and its call after the buttons are built, BoardView's touch handler and computer-move path, and the test assertions. Those assertions should still expect 0, then 2 after the computer lines up four, then 1 after the player's winning disc.